The member-list row components call the avatar builder through opaque methods named A1p, A1o, A1f and A1l. A reader cannot tell which call sets the subtitle, the title, an integer property or the left holder. Every row type repeats this pattern, so the builder calls should say what each one does. That makes the rows easier to review and maintain, and rendering must stay exactly as it is.

In this recently-joined row, the builder first gets a CharSequence that may carry an appended icon image span. It then gets a second line from memberListHelper.getSubtitle, the pair of ints 3 and 13, and a friending icon that is nulled when hideActions, the node's AAA(235), or useSavedModel applies. Each value goes through a cryptic builder method. The admin, friend, in-common, same-city and badge-holder rows follow the same sequence. So the fix belongs in the shared builder: give those four methods descriptive names (setSubtitle, setTitle, setIntProp, setLeftHolder) and update every caller. Adding per-component helper wrappers would leave the builder itself unreadable.

One odd point is that the value stored in the local `subtitle` goes to what becomes setTitle's sibling setSubtitle, while `subtitle2` goes to setTitle. The names follow the builder's slots, not the locals, and I keep the argument order exactly as it is. I am not renaming A04 or the A00 field in this pass. The builder class and any callers outside these rows still need a look so nothing keeps using the old names. Behaviour must not change. A test should check that the text, left holder and int property all land in the same slots as before, including when subtitle2 or friendingIcon is null.